The single-chat settings test (job 27) does not exercise the path a real user takes. It builds the settings screen directly from an intent, signs in with its own ad-hoc login call, and sets the pin switch programmatically. Because of this it never checks that the chat's title opens the settings, that a real tap on the pin switch pins the conversation, or what the open chat does once its history has been cleared. The test should follow the user from the open chat to the settings screen and back, and it should confirm the chat stays open after the clear.

Today the test starts the app, then calls EMClient login with "had10001" and an empty callback. It saves a text message to "had10002" and builds SingleChatDetailAct with Robolectric from an intent carrying "conversationId". It calls setChecked(true) on mbinding.switchToTop, which probably runs a check-changed listener but is not the tap a user makes. It then clears the history through the dialog and asserts that the activity finishes with result code 10000 and that the conversation is null or empty. Nothing in this path involves ChatActivity, so the title's right button, the navigation into settings and the handling of the result are all untested.

The shared ImTestSupport now signs the seed user in with loginWithToken inside startApp. It also provides openChat, which builds a ChatActivity with the EaseUI conversation id and chat type extras. Its next(from, type) helper asserts that the expected activity was started and builds it from that same intent. The group detail test already uses these helpers, so I drop the local login and move this test onto them. I add Amy as user 10002 so the chat can resolve her name. I open the chat with type 1 and await the title_name text becoming "Amy", because the name likely loads asynchronously and the title is presumably ready once it shows. After that I click tv_right_btn and take SingleChatDetailAct from next(). This way the intent extras are whatever ChatActivity really sends, not a guessed "conversationId".

For pinning I use performClick on switchToTop instead of setChecked. A click toggles the switch the way a user would, and the test still asserts that the conversation's ext field is no longer empty. The clear path stays the same, and I read the conversation into a local EMConversation variable before checking whether it is null or empty.

The new edge to cover is the way back. I feed the detail activity's intent and result code into the chat with shadowOf(chat).receiveResult, then assert the chat is not finishing. Clearing history should leave the single chat open, unlike leaving a group, where the group test expects the chat to close. Pinning the chat down to not finishing guards against onActivityResult treating result code 10000 as a reason to exit.